The HSL color adapter builds its view holder by looking up child views through the helper in the ui package, while other screens look views up through other helpers. The adapter should use the same shared view-lookup helper as the rest of the media code, so there is one consistent way of finding required child views, with no change in behavior.

Today HslColorAdapter imports ViewUtils from app.ui and calls findChildViewById to find the hsl_color_dot_view and then rv_dot_sel. missingId starts at the dot view's ID and moves to rv_dot_sel only once the dot view is found. When both views exist, it wraps the root RelativeLayout and the two views in a ThreeViewHolder. I want this adapter to use the ViewUtils in app.media and its findViewByIdRecursive method, which is the form TutorialDialog2 now uses. I'm keeping the nested null checks and the missingId bookkeeping, so the reported missing ID does not change.

The risk is in the name. findViewByIdRecursive probably searches all descendants, not only direct children. That could matter if a nested layout reuses one of these IDs. Both helpers probably wrap the framework's findViewById, but I still need to check that. A test should inflate the item layout and check that the holder builds. It should also check that removing hsl_color_dot_view or rv_dot_sel reports that exact ID. I also need to confirm that app.media.ViewUtils exists and is public.